The layout binding test inflates every layout and runs a first binding pass with no variables set. The tutorial page layouts bind resource ids taken from their page, so they probably cannot bind correctly with nothing set. The test should give these layouts a real tutorial page before binding, so each one is checked the way it runs in the app.

LayoutBindingTest loops over a table of layouts. For each one it inflates with DataBindingUtil.inflate, asserts the binding class, calls executePendingBindings with no variables set, and asserts hasPendingBindings is false. AnimalInfoBinding2 and BaseAnimalSearchBinding now take a TutorialPage whose resource ids feed their expressions. With no page set, that pass most likely resolves ids from a null page. At best that says nothing about the real binding, and at worst it fails.

I plan to keep the single generic loop and check the binding type inside it. AnimalInfoBinding2 gets setOption(TutorialPage.CONCEPT) and BaseAnimalSearchBinding gets setViewModel(TutorialPage.WALL). Every other layout still binds with nothing set. I also need to import app.di.providers.TutorialPage and rewrite the comment to explain the split. The assertions stay as they are: after executePendingBindings no bindings are pending. This way both tutorial layouts are checked with a real page, and the rest are still checked with no variables.